The fragment's parameters provider builds its dependency-injection parameters through an opaque helper, `i1_2.o`, imported from `o0.a`. Nobody can tell from the code what it does or that it feeds Koin. The subscription screen's wiring should read in terms of Koin's own public API, so that maintainers can follow how the router, view state and presenter get their arguments. What it resolves must not change.

Today `FragmentParametersProvider` switches on `index`. Case 0 wraps the value of the fragment's `snackbarPresenter` lazy, cast to `DeveloperMenuViewModel`. Case 1 wraps the fragment itself, its `snackbarBinderProvider` and the `activityViewModel` value. Case 2 wraps `readUseDefaultState`, which throws IllegalArgumentException when the fragment has no arguments. Any other index throws. All three wraps go through `i1_2.o`, whose meaning is unclear from its name. The new Koin module that declares these definitions destructures exactly these shapes: one router, the fragment/binder-provider/view-model triple, and one Boolean. So the helper is probably building `DefinitionParameters`, and I can call `DefinitionParametersKt.parametersOf` directly. I won't add my own wrapper class, because the sibling `SnackbarPresenterProvider` is moving to `ComponentCallbackExtKt.getKoin`, and `FragmentKeyUtils.bindView` to `getKoin` and `parametersOf`, as well. Using the library's real entry points keeps the whole screen consistent, and the `o0.a.i1_2` import can go.

The order and count of values in each case must stay exactly as they are, because the module's destructuring is positional. Case 2 still throws when the fragment has no arguments. A test should build each index against a stub fragment and check the parameter values in order, that index 2 still throws when arguments are missing, and that any other index throws.